The view binding classes look up their views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. Those references don't resolve, so the bindings (query order, delegate open, merchant fragment, network access steps and others) fail to compile. They should use the standard view ID references so the project builds again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view ID, calls `rootView.findViewById`, and breaks out when the result is null, so the reported missing view is the first absent one in lookup order. Every ID is read from `R.ViewIds`, which isn't the generated ID container. Android puts view IDs under `R.id`. The fix is a straight rename of the qualifier in every lookup: `btn_search`, `cedit_text1`, `rbtn_pinpai`, `rbtn_store`, `rgroup` here, and the matching names in the other bindings. Lookup order, the null checks and the break behaviour stay as they are.

I'm not adding an alias class or a local constant map. That would hide the mismatch rather than fix it. Some bindings pass the ID literal straight to `findViewById` as well as assigning `id`, so both spots need the rename. I still need to search for any remaining `R.ViewIds` usage. A test should check that a layout missing `rgroup` reports that name.